The layout-node setup in DeviceInfoContent, and in the other screens that build nodes the same way, still uses the ComposeUiNode apply hook `getApplyOnDeferredRecomposition`. The Compose UI version these screens are built against exposes `getApplyOnDeactivatedNodeAssertion` for this step, so the screens need to build and run against that version again.

In DeviceInfoContent the node setup sets the measure policy and composition locals, then the composite key hash. It then passes `ComposeUiNode.Companion.getApplyOnDeferredRecomposition()` to `NodeUpdater.init`, and finally sets the modifier. The Compose UI API we target probably no longer provides that accessor. The matching hook for the one-time init step is probably `getApplyOnDeactivatedNodeAssertion`. So the fix is to swap the accessor and leave the order of `init` relative to `setCompositeKeyHash` and `setModifier` as it is.

The same pattern appears in LabeledContentRow, ResultCard (twice), RegistrationOptionItem, ItemListContent, InfoRow and ScanResultContent. Every one of them needs the same swap, or the build stays broken. Some of those Kotlin files also need other upkeep for the same API shift. They replace `rowMeasurePolicy`/`columnMeasurePolicy` with `MeasurePolicies`, move the `LocalHapticFeedback` import, use `BoxScopeInstance`, and add a file-level suppress for internal members. DeviceInfoContent itself needs only the accessor swap. A test should check that each screen composes without error and that its node gets the expected modifier.